The partner API client class is named `a_2`, which tells readers nothing. It appears in the error classes (`ApiException`, `ApiResponseException`, `NotAuthorizedException`, `ErrorMessages`) and in tests that set its `locations` file. Anyone reading an exception signature or a test cannot tell what this type is. It should carry a descriptive name that says it is the partner API. Its behaviour should not change.

Today `com.anchorfree.partner.api.a_2` is used in two ways. It is a parameter and field type throughout `app.error`: `ApiException.fromApiError`, `fromParseError`, `notAuthorized`, the `ApiResponseException` and `NotAuthorizedException` constructors, and `ErrorMessages.buildMessage`. It also holds a static `locations` file. `VpnScreenTest` points that file at `stubs/vpn-locations.txt` during setup, at a temp file listing DE and JP, and at a missing path to simulate a failed load. What the name `a_2` means is unclear, so I am renaming the class to `PartnerApi`. I am not adding an alias or wrapper, because that would leave two names for one type.

This is a pure rename, so every reference has to move with it: the imports and signatures in the error package, the `api` field in `ApiExceptionTest`, and the `locations` assignments in `VpnScreenTest`. The static field keeps the name `locations`, so the test setup logic does not change. Other files probably reference `a_2` too and still need a search. No new test is needed. The existing tests should still compile and pass unchanged: the online list, the no-data state after a failed load, and the mapping of unauthorized codes.